The login success callback declares its parameters as user id, token, display name, username, mobile and email. The response handler actually passes email, username, password, user id, display name and token. Subclasses therefore pick confusing names and can easily read the wrong value. The declared names and docs should match what is really delivered.

`LoginResponseHandler` calls `onLoginSuccess` with a fixed order. It passes either "" or the email, then the username or "", the password, `userId`, `displayName`, `token` and the attributes map. Which slot holds the account depends on `isEmail`. The abstract declaration and its javadoc use a different order, and there is no password slot at all. So `NormalLoginRequest` and `PasswordLoginRequest` name the values `uid`, `securityToken`, `nick` and `pictureUri`. The controller's `notifyNormalLoginSuccess` then calls them `phone`, `accessToken` and `gaveToken`. The values flow correctly only by position.

I rename the parameters and reorder the docs to match the real call order. The call order itself stays as it is, so runtime behaviour is kept. I also carry the same names through both subclasses, the controller and the test's anonymous subclass. In the controller, the cached id still falls back from an empty email to the username. A test should pin that an email login lands in the first slot and a plain username in the second, with `userId` fourth and `token` sixth.